The news list adapter still uses the deprecated Kotlin Android Extensions synthetic view accessors to reach the sender area of each news row. That blocks removing the plugin from the build. The row and sender-area click handling should keep working exactly as it does now.

When NewsAdapter creates a view holder, it attaches two listeners once per holder. The whole row gets a NewsItemClickListener with index 0. The sender area gets a debounced NewsItemClickListener with index 1. The only synthetic use here is `view.newsSenderLayout`, which depends on the kotlinx.android.synthetic import for adapter_item_news. Other screens are moving off synthetics too. For example, the comments fragment is dropping its fragment_comments import in favour of findViewById lookups, so this file should follow the same pattern. I'll remove the import and look up R.id.newsSenderLayout with findViewById on the inflated row view.

Since this runs once per holder at creation, a single lookup is enough. I don't need a cached property or view binding just for one view. The lookup typed as plain View keeps setDebouncedClickListener applicable, probably as an extension on View, which is worth confirming. If the id is missing from the layout, findViewById returns null and the call fails. A test should check that tapping the row still reports index 0 and tapping the sender area reports index 1, debounced.